The icons in the dialog list that shows an icon beside each text entry are still themed by the older navigation-icon helper. The rest of the app's marker icons are themed a different way, so this list can look out of step with them. The list icons should be tinted the same way as the app's other marker icons, so they stay consistent in every theme.

Today ArrayAdapterWithIcon builds each row as a TextView and puts the icon on its start edge, which lands on the right in right-to-left layouts. The drawable comes from NavIcon.getResourceDependingTheme(image), the older helper that picks a resource based on the theme. Other marker drawing has probably moved to MarkerIcons in app.map, so this adapter is one of the remaining places still on the old path. That would explain why its icons can differ from markers elsewhere.

The smallest fix is to keep the layout as it is and only swap the source of the drawable for MarkerIcons.getDefaultTintedDrawable(image). The relative compound-drawable placement and the 12 dp padding stay unchanged. I also replace the import. I still need to check that the image values passed in are valid for the new helper, and that it returns a Drawable with intrinsic bounds set, or the icon may not appear. Other callers of NavIcon probably need the same switch. A test should check that rows in both light and dark themes show the tinted icon on the start side.